The donations list screen parses the server's "donations" array into a local called badge_codes. Each row object it fills is called board. Neither name has anything to do with donations, so anyone reading the parsing loop has to stop and work out what is going on. Please give these names that match the data they hold. Behaviour must stay exactly as it is: the same keys are read, the same optional handling of "transfered" applies, the same "null" name clean-up runs, and rows are added in the same order. The point is readability for whoever maintains this screen next.

Today the response handler takes the "data" object, pulls the "donations" array out of it into badge_codes, and loops over it. Each pass creates a MyDonations instance named board. It reads id, gaushalaid, tranid, payerid, amount, mobile, payername, gaushalaname and date with getString, so a missing key throws into the catch and stops the loop. "transfered" is read only when has() reports it, and otherwise falls back to "". A payername that is empty or equal to "null" in any case is blanked. The values are then set on board, and board is added to datas. The names probably came over from some other listing and were never adjusted. They suggest badges and boards where the code handles donation records.

I'll rename badge_codes to donations, which matches the JSON key it comes from. I'll rename board to donation, which reads naturally beside the MyDonations type. I considered a wider tidy-up, such as pulling donations.getJSONObject(i) into a local or switching to optString. That would be worth doing, but it changes more than names. optString in particular would quietly change the missing-key behaviour, because today a missing required key throws and ends the loop. So I'm keeping this to pure renames and leaving the repeated getJSONObject(i) calls and all the control flow as they are.

The edge cases to watch are collisions and scope. donations is a new local inside this block, and donation sits inside the loop body. I need to confirm that no field or outer variable in the activity already uses either name, or shadowing could change which object is referenced. The surrounding comments about required keys, the optional "transfered" key and the "null" text still describe the behaviour correctly after the rename, so they stay. Every use of badge_codes and board in the loop has to change together, or the code won't compile.

The same naming problem probably exists in the notifications screen, which uses badge_codes and board too. A few other spots have similarly misleading names: the login parameter called email that actually carries a mobile number, and the upload callback parameter named checkimage. Those can be fixed in the same sweep so the pattern doesn't linger. No test should see any difference. A parsing test that feeds a sample "donations" payload should still get the same list of MyDonations, with "transfered" defaulting to "" and "null" payer names blanked. It should also still show that a missing required key stops the loop partway.